The view binding classes for several fragment layouts, among them the vocabulary-details screen, look up child views through nested classes of R that do not exist, such as R.Id or R.ViewId. These classes do not compile. They should use the standard R.id view IDs so the module builds again.

In this binding's bind method, each required child is looked up in turn: magicIndicator, materialToolbar, then viewPager2. Before each lookup, id is assigned, and the first lookup that returns null breaks out of the missingId block. Every one of those assignments reads from R.Id, but Android generates view IDs under the lowercase nested class R.id. The references therefore do not resolve, and the class fails to compile. Sibling bindings have the same fault with R.Id, R.viewId and R.ViewId, so I fix all of them together rather than only this file.

The fix is simply to refer to R.id. I could add an alias class called Id, but that would only spread the wrong name further. Lookup order, the break-on-null logic, and the error reporting through id all stay as they are. Any remaining bindings in the module need a search for the same wrong forms. A test should bind a layout that lacks viewPager2 and check that the failure names that view.